The about-us version-check window opens through showMyGlobalWindow with a height of 0, so it does not show its card properly. It should open at a usable height like the app's other windows, so users can actually read whether an update exists and choose to download it.

In AboutUsContent the version check calls WindowDialogs.showMyGlobalWindow with progress = 0 and maxProgress = 0. The app-wide window code now draws this window with ConfirmDialogContent3. It takes the first number, progress, as the card's header height and the second as its top padding. A zero height leaves the title, the message and the 确认下载/确认 buttons with no room. The parameter name is misleading, since it has nothing to do with a progress bar, but its callers treat it as a height.

The other callers are being moved to the same values. The 崽在提醒 reminder and the teen-mode prompt use 200, the 取消关注 confirm uses 172. This dialog is a title plus one line, like the reminder, so I give it 200 and leave maxProgress at 0. I'm not adding a new parameter to showMyGlobalWindow, because every caller already passes this number. A test should check that the window shows its title and that cancel and confirm each close it.